The feed item binding base class still uses the old listener types from `cards.CommentActionListener` and `items.ItemActionListener`. The row bindings that extend it now work with the `app.cards` listeners. Because the types no longer match, the subclasses cannot override the card-handler setter. The subclasses also have no abstract hook for setting the row's item actions (open, rename, share, move). The base class should use the same listener types the rows use, so the feed rows compile and bind correctly.

Right now `FeedItemBinding3` imports `cards.CommentActionListener` and `items.ItemActionListener`. It declares `cardHandler` as a `CommentActionListener`, and `setCardHandler` takes one. `shareHandler` is an `ItemActionListener` from the old package. The subclasses, such as `TileRollItemEqualHeightBinding`, now import `app.cards.ItemActionListener` and `app.cards.ItemTouchListener`, so their overrides no longer match these signatures. I am switching both imports to the `app.cards` package and typing `cardHandler` and `setCardHandler` with `ItemTouchListener`. The other fields and setters (`SelectionHost`, `SourceCardModel`, `NewItemCard`) are already correct.

There is also no abstract setter for the row's item actions. Those are stored in the existing `shareHandler` field, so I am adding an abstract `setItemHandler(ItemActionListener)` that writes there, rather than adding a new field. Its javadoc says where the value goes, because the field name is misleading. Every concrete subclass then has to implement `setItemHandler`. I still need to check each of them, and any caller that passes a `CommentActionListener` to `setCardHandler`. A test should bind a row, call `setItemHandler`, and check that `shareHandler` holds the same listener.